On a drug's details screen, a similar drug whose highest status is not one of the known phase ids and that has no approval year should still show its tile in the similar-by-indication list. Today the screen can fail instead of showing that drug.

In DrugDetailFragment the switch on higheststatusId sends ids 1 to 4 to phase texts and icons. Every other id, such as 0, falls to the default branch, which treats the drug as approved and calls approvedYearAll.substring(0, 4). The comment says that string must hold at least four characters. A drug with status 0 and a short or empty approvedYearAll breaks that assumption, and substring throws. So a similar drug with an unusual status and no year keeps its tile from appearing. I could add a special case for status 0 or hide the year. The smallest fix is to take up to four characters with Math.min against the length, keep the approved icon, and update the comment to match. Whether approvedYearAll can be null still needs a look, because this fix covers only short strings.

For the test, I take the fake server's record for drug 3002 (Tezolimab) and set its higheststatusId to 0. Then I open drug 3003 and wait until the indication list, ll_recycle_indication, contains "Tezolimab". The shared record is put back to status 2 in a finally block so other tests keep their fixture. Whether record 3002 really lacks a year in the fixture still needs checking.